The news article detail screen uses two unclear types, nv1 and vu4, for parsing the related-news response and for image load options. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the real Gson and Glide types. The screen should use those library types directly, with the same behaviour.

Today the detail screen shows the header image by passing a fresh vu4 to ImageLoader.loadImage when imageUrl is non-empty, and hides the view otherwise. The related-news callback parses the body into V3ArticleRelatedNewsVO through a new nv1. These names say nothing about their role. Other screens such as HomeFragment, CvmProductExchangedActivity and TeamChallengeFragment are switching to Gson, RequestOptions, CustomTarget and Transition, so this screen should follow. Keeping local aliases or wrappers would just keep the confusion. An empty RequestOptions keeps the image load as it is: no placeholder and no transform. The null/empty URL check and the result-0, non-empty-list rule for related news stay the same.

Swapping the imports and constructors is not enough. Gson's parse method is fromJson, as the other files now use, so the related-news parse call still needs a look to make sure it compiles against Gson. I should also check that ImageLoader's signatures take RequestOptions. A test should confirm that a sample related-news body parses with the right result and list, and that an empty imageUrl still hides the image.